The download poller can leak its cursor: when a pass throws, the loop quits without closing the cursor it just opened. Separately, on Android 7.0 and later the APK install prompt can fail to open once a download finishes, because the install intent lacks the new-task flag. Both problems should be fixed so that finished downloads reliably offer installation.

The polling loop in run() queries DownloadManager on each pass. The comment says each pass opens and closes a cursor. The cursor, however, is declared inside the try block, so the catch block cannot see it. When any exception is thrown after dm.query returns, the catch only prints the stack trace and breaks, and that cursor stays open. I will declare the cursor before the try, start it as null, and close it in the catch before the break. The null check matters because query itself may throw or return nothing. I am not using a finally block here because the existing paths inside the try probably close the cursor themselves, and a finally would risk closing it twice. Those paths still need a look to confirm.

In the install code, the SDK 24+ branch calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces all flags rather than adding to them. mContext is probably not an Activity, so starting the activity then requires FLAG_ACTIVITY_NEW_TASK, and I will OR it in with the grant flag. A test should check both flags on the intent for SDK 24+, and should check that a cursor whose query throws ends up closed.